Opening a push's details from the alerts list builds the intent with hand-typed extra keys such as "push_details_title" and "push_details_DATE". If these strings drift from what the details screen reads, the screen quietly opens with missing title, image, description or date. The list should use the details activity's own key definitions, so both sides always agree on the keys.

When a push item is tapped in FAlertsPushes, the code makes an intent for APushDetails with the SINGLE_TOP and CLEAR_TOP flags. It then fills four extras under string literals: title, large icon URL, description, and a date formatted as "dd-MM-yyyy HH:mm" from the received timestamp in seconds. The receiving activity probably reads those same keys, but nothing ties the literals together. The date key's odd upper-case suffix is just the sort of detail that breaks without notice when someone retypes it elsewhere.

My plan is to refer to public key constants on APushDetailsBase, the base class of the details screen, and import it here. I read them off the base rather than the concrete APushDetails so that any other subclass shares one contract. I still need to confirm that APushDetailsBase declares BUNDLE_TITLE_STR, BUNDLE_IMAGE_URL_STR, BUNDLE_DESCRIPTION_STR and BUNDLE_DATE. I also need to check that their values match what the details screen reads. Any other place that launches the details screen, such as notification handling, should probably move to the same constants too. The values, flags and date format stay as they are. A test should start the activity from a tapped item and check that all four fields show up.